When the full draw archive on the lottery site has not yet caught up with the latest draw, an update finds nothing new, even though the mobile results page already shows the newer draw. Users then wait for results that are already published. An update should also pick up that newest draw from the mobile page, without creating duplicates later.

Today an update treats the downloaded archive as the only source. If the file has no new row, the game's table stays as it is. The mobile page already lists the most recent draw, and there is a single-draw fetch for Joker (`MobilLetoltes.GetLastJokerFromMobile`). So the plan is to fall back to the mobile page whenever the archive brings nothing new, and to insert that draw. This probably means each update does one more request, so the reported byte totals grow. In this test the Joker `downloadedSize` rises from 576 to 680, and the Ötöslottó and Eurojackpot status totals in the main-activity test change to match. These are all expected values that need updating. While editing here I also import `java.util.Collections` so the test no longer uses the fully qualified name.

The tricky case is what happens afterwards. Later the archive contains the draw already taken from the mobile page and then a newer one. The update must add only the genuinely new draw, with no duplicate. The database test should pin this down. It first serves the unchanged archive plus a mobile page and expects a third otos row dated 2026.12.12. It then adds week 51 to the archive and expects exactly four rows.